The player's video state has no place for the height of the video actually being played, and it has no count of how many times the stream has been tried. The stream it exposes is also typed as a plain stream info, not as the resolved stream the loader produces. The loader and the player screen need all of this to play the muted video. They also need it to retry a failed load and to size the picture.

Right now PlayerState3 holds the track, the selected height, the stream slot, the published video player (seekFlow), the suppression flag and the reload counter. getVideoStream casts the stream slot to StreamInfo. But PlayerMediaLoader writes a ResolvedStream into that slot, for example the 1920x1080 one it builds for a video on the phone. It also sets playerState.videoHeight, which does not exist yet. So I change the accessor to return ResolvedStream. The player screen's two calls to getVideoStream then need their local types changed to match. I add videoHeight as an IntStateHolder, so that it can be read from Compose like selectedHeight. It holds the resolved stream's height, or else the height asked for.

I also add a plain int, attempts, to count load attempts. The loader resets it to 0 when it starts again. This is a simple counter and not state, because nothing should recompose when it changes. The cleanup case for this state now releases the video player, clears seekFlow and resets reloadCounter, and I should check that it stays consistent with these fields. A test should pin two things: getVideoStream returns the ResolvedStream the loader stored, and a local file sets videoHeight to 1080.